In the captcha dialog, every analytics callback builds its event map in a local with an unclear, auto-generated-looking name: objectObjectArrayMap, and in one branch objectObjectArrayMap1. This makes the statistics code harder to read and review. Only the naming is a problem. The actions, codes, statuses and messages reported for fetching and checking the captcha must stay exactly as they are. The wanted result is that each of these event maps has a clear, consistent name that says what it holds, so the reporting logic is easier to follow and extend.

In BlockPuzzleDialog, six places report an event to NewDataCollectorManager.creatModel. Each one builds an ArrayMap<String, Object>, puts "action", "code" and sometimes "status" or "msg" into it, and passes it as the last argument. Three of them are the captcha fetch outcomes: the onFailure callback, and the success and failure branches that check result.getStatus() against 0 or 6000. The other three are check outcomes: the check onFailure, and the success and failure branches that test whether getStatus() is 0. The action codes follow the comment: 1 for fetch ok, 2 for fetch failed, 3 for check passed, 4 for check failed.

The maps are named objectObjectArrayMap, and in one else branch objectObjectArrayMap1. These names only repeat the generic types. They say nothing about the map being the parameter payload of a statistics event. The "1" suffix is also unneeded: the if and else blocks are separate scopes, so both can use the same name. The check path's else branch already reuses the plain name, so the suffix is not consistent across the file either.

I will rename each of these locals to eventParams, including the suffixed one. I'm not pulling the repeated construction into a helper, even though the code clearly invites it: the six sites differ in action value, in whether code is the callback's code or the literal 200, and in whether they add status or an optional msg. A helper would either take many parameters or hide those differences. Keeping this a pure rename keeps the behavior the same and the change easy to review. A shared helper can come later if it's wanted.

Edge cases are mostly about scoping. Each new eventParams must be declared inside its own block: the onFailure bodies, and the if and else bodies of the two onSuccess methods. The name must not clash with a field or an outer local the anonymous callbacks can see. I should check that the class has no field called eventParams that a local would shadow in a confusing way. The msg null check must stay around the "msg" put, so a null message is still left out. The event names, the Chinese description strings, DataCollectorUtils.getTime() and BaseManager.activeId all stay as they are.

Nothing outside this file needs to change, because the variables are local and never escape except as the argument to creatModel. The code after each reporting call is untouched: cancelWaitDialog, resetting loading, and reloading the captcha on a network failure.

There is no new behavior to test, so a test should confirm that behavior is unchanged. With a stubbed network layer and a way to capture what reaches NewDataCollectorManager, it should check each path. A fetch failure should report action 2 with the given code, and msg only when it is non-null. A fetch with status 0 or 6000 should report action 1, code 200 and that status. Any other fetch status should report action 2. A successful check should report action 3, and a failed check or network error should report action 4. Compiling cleanly is the main check that no reference to the old names is left.